The app code that works out an app's download state and talks to DownloadManager is cluttered with needless boxing, casts and hand-built StringBuilder chains. This makes simple calls hard to read. Tidy it up so the code stays clear and easy to maintain, with no change in behaviour.

In AppHelper, choosing between APP_DOWNLOADING, APP_DOWNLOADED, APP_UPDATE_DOWNLOADED and APP_DOWNLOAD_FAILURE means asking DownloadManager about the task. Each time, d.getAppId() is first wrapped in Long.valueOf. Elsewhere DownloadManager casts (Long) down.getAppId() and puts it straight into its Long-keyed map, so getAppId probably already returns a primitive long. If so, each wrap boxes a value that isTaskDownload, isTaskDownloadFinish and isTaskFailure probably just unbox again. I'll pass d.getAppId() directly. If one of those methods takes Long after all, autoboxing covers it, and the same id still reaches the call.

The same cleanup runs through DownloadManager, AppUtil, UpdateManager and SearchPkNameDE. There I drop redundant casts and replace StringBuilder chains with plain concatenation or String.valueOf. I still need to check the signatures of the three DownloadManager query methods and the actual type of d. A test should pin down that each status branch in AppHelper maps to the same action constant for downloading, finished, failed and new tasks, using the same app id.